The Javadoc on the tests in LogisticsTest begins with internal tracking labels such as "J35:", "J36:" and "J37:". Someone reading the tests does not know what these labels mean. The comments should describe only the scenario each test covers, so they stay clear and do not depend on a numbering scheme outside the code.

Three Javadoc comments in LogisticsTest each start with a label and a colon: "J35:", "J36:" and "J37:". They sit on listShowsMySuppliesDeletesAClosedOneAndOpensOne, publishSearchedStartAndHistoryEnd and detailDealsOneAndCancelsAnotherWithAReason. The rest of each comment already says what the test does. The label adds nothing a reader can use, and it will go stale if the numbering outside the code changes. The simplest fix is to drop the prefix, capitalize the first word of what remains, and leave the wording alone. I do not want to rewrite the descriptions, because they are already accurate.

The test data still holds strings like "j35 newer", which the remark assertion checks. Those are runtime values, not comment labels, so I leave them unchanged; renaming them would mean touching fixtures and expectations. Other test files probably carry the same prefixes and would get the same treatment. Nothing behaves differently at runtime, so no test has to change. A compile and a normal run only confirm that no code was touched.